The package installer code is hard to read because it is full of magic numbers and meaningless names. API levels appear as bare 21 and 28. A package manager flag is passed as a raw 512. Callback parameters are called i, b and v, and one local variable has a misspelled name. Anyone checking which Android versions a path targets, or reading the install logs, has to decode all of this by hand. The ask is to make the code say what it means, with the runtime behaviour and install results left exactly as they are today.

AndroidPackageInstaller marks createSession, commitSession, writeApk and install with @TargetApi(21). Inside install, the session-based path is gated on Build.VERSION.SDK_INT >= 28. That path registers a PackageInstaller.SessionCallback whose overrides keep the generic parameter names i, b and v. In onFinished, the boolean b decides two things. It picks whether the callback gets InstallResult.SUCCESS or FAILED_UNKNOW, and it is passed straight to listener.onResult. The same session id i is used as the key in sessionPackages.get(String.valueOf(i)). The log lines print "b:" and "v:", which tells someone reading logcat nothing about what the value is.

The cause is simply naming. Nothing is broken functionally. 21 is Build.VERSION_CODES.LOLLIPOP and 28 is Build.VERSION_CODES.P. Using the constants makes the version intent readable and lint-friendly without changing any comparison. The callback parameters carry a documented meaning in the SessionCallback API: a session id, an active flag, a success flag and a progress value. Naming them sessionId, active, success and progress makes onFinished read correctly at a glance. I'll update the log labels to match, so "b:" becomes "success:" and the other labels follow.

I'm choosing named constants and renames over something more structural. I could add a helper around the version check or pull the anonymous SessionCallback into its own class, but that would touch control flow and the threading around installer.registerSessionCallback. The goal here is readability with zero behaviour change. Renaming locals and parameters cannot change semantics as long as every use inside each method is renamed consistently.

The edge case that matters is shadowing. onFinished declares a local pkgName that already shadows the outer install parameter pkgName. I'm leaving that as it is. Renaming i to sessionId introduces no new clash, because no other sessionId is visible inside that anonymous class; the one in commitSession is its own parameter. I also need every occurrence of b inside onFinished to become success. That covers the log line, the if test, the listener.onResult call in the normal path, and the one in the catch block. If one is missed, the code won't compile, so the compiler catches it. The only output change is the log text.

Other code moves with this. In PackageInstaller2, the same >= 28 check becomes Build.VERSION_CODES.P. Its InstallResultListener.onResult implementation renames b to success. The Boolean isSystemApk becomes a primitive boolean, which removes needless boxing; it is always assigned, so null is not a concern. The literal 512 in getApplicationInfo becomes PackageManager.GET_DISABLED_COMPONENTS, whose value is 512, so the behaviour is the same. mApkPath becomes apkFilePath to match this class, and excuteResult becomes commandResult. Other callers of the install paths probably need no change, since no signatures change. Still, the rest of the project should get a quick grep for leftover literal 21 or 28 checks on these paths.

A test should pin down the existing behaviour. On a P-or-later device, or with SDK_INT mocked, a finished session with success true should call callback.onFinished with SUCCESS and listener.onResult(true). With success false, it should report FAILED_UNKNOW and onResult(false). When the sessionId has no entry in sessionPackages, it should return early. Below P, the session path should not be taken.